BackgroundToggleLambda, in the notification UI, types its status and server-message state as the unclear N.X_2 and imports an unused app.main.ErrorFormatter. It should use Compose's real MutableState type, like the other notification UI classes now do. Readers can then see what the fields hold, and the class matches its callers.

Today BackgroundToggleLambda keeps two state holders, status and serverMessages, typed as N.X_2. The constructor takes them with that type, and the local copies in the toggle branch of invoke use it too. Neighbouring classes such as CacheSettingsContent and CacheSizeMenu are moving from N.X_2 to androidx.compose.runtime.MutableState. They are also moving from B4.e_2 and B4.f_2 to Function2 and Function3 and from N4.u_2 to CoroutineScope. This class would be the odd one out, and whoever builds it would have to pass a type that no longer matches. The ErrorFormatter import looks unused here, so I will replace it with the MutableState import.

The change is a retyping only. The kind dispatch stays as it is. So does the enabled check that invokes state as a Function0, and how the values get passed on. I will retype the two fields, the constructor parameters and the two locals. I still need to check every place that constructs BackgroundToggleLambda and hands it states, and any remaining calls on status or serverMessages, since method names may differ from the old type. A test should cover both branches of the toggle. With true, the callback runs. With false, the else path behaves as before for both MutableState arguments.